When a call screen opens without the broadcaster's user info, the code re-fetches the profile from a method named as if it queued a big gift, through a callback called keyCallback. The names hide what the code actually does. Rename both so they describe fetching and handling broadcaster info. Behaviour must stay exactly the same.

In the setup path, when the user info was not passed in, the code logs that it is re-fetching and then calls enqueueBigGift(remoteUid). That method returns early on an empty uid and otherwise calls ApiService.getInstance().fetchUserProfile(uid, keyCallback). Its doc comment already says that with an empty id no profile request goes out, so showBroadcasterInfo() never runs for that call. The method has nothing to do with gifts, and keyCallback has nothing to do with keys. Both names mislead anyone reading the gift-cleanup or call code nearby.

I'll rename the method to requestBroadcasterInfo and the field to broadcasterInfoCallback, and update the one call site and the one fetchUserProfile argument. The callback body, the empty-uid guard and the doc comment stay as they are. This is a pure rename, so behaviour should not change. I still need to search the project for any other references to enqueueBigGift or keyCallback, for example from subclasses or reflection. A test, if any, should pin down two things: an empty uid sends no request, and a non-empty uid calls fetchUserProfile with the broadcaster callback.